Task handling across the code uses an opaque type, tc6, where the regular Play services Task type belongs. Signatures and listener calls are hard to read and hard to keep consistent. Async detection results and the await helper should expose the standard Task type, with its named success and failure listener methods.

TaskAwaiter.await takes a tc6<T>. It registers a CountDownCallback on CONTINUATION_EXECUTOR through task.g and then waits on the latch. The comment says that wait is bounded on the main thread and unbounded elsewhere. The name tc6 is unclear and says nothing about what the type is. Its callers, the detectors' detectInImage results and CachedReportSender.handleSettings, are really dealing in Play services tasks. So I am switching the parameter to com.google.android.gms.tasks.Task<T>. A local wrapper or alias might look like a lighter option, but it would keep the unclear name alive in every signature.

The type has to change everywhere together so the code still compiles. That covers CountDownCallback.onComplete, the abstract detectInImage methods in VisionProcessorBase and MultiVisionProcessorBase, and each processor override. The d/b chains become addOnSuccessListener/addOnFailureListener. The task.g call in await stays as it is here, and whether it lines up with a method on Task still needs a look. A test should check that await still returns the task's result and still times out on the main thread.